The productRange methods in TimeMathChecker multiply the integers from 10 up to 29 into an int. The true product is far larger than an int can hold, so the result silently wraps and a meaningless number comes back. Overflow in these methods should be reported instead of hidden, so callers cannot use a corrupted value by mistake.

Each of productRangeOne through productRangeSix starts product at 1 and runs product *= i for i from 10 while i < 30. Plain int multiplication wraps on overflow, and a product of twenty factors starting at 10 passes the int limit early in the loop. From then on every step compounds the garbage, and the method returns a wrapped value. I could widen to long, but a product this size also exceeds long's range, so it would only delay the wrap. Switching to BigInteger would change the int return type and every caller. So I keep the int signature and use Math.multiplyExact(product, i), which throws ArithmeticException the moment a step overflows.

The six methods have identical bodies, and I apply the same edit to each one so none of them keeps the silent wrap. These methods now throw, so I still need to check any code that calls them to see whether it expects a return value or should handle ArithmeticException. A test should assert that each productRange method throws ArithmeticException rather than returning a number.